The clearance-label selection listener still reads the host fragment's `autoUpdate` field. The host's state flag now goes by `edited`, and the sibling listeners for ambient temperature, material and panel clearance have been moved over to it. This listener has to follow. It should pass the host's current edited state when it refills the clearance spinner and when it recalculates. Without that, it no longer matches its host and the project will not build cleanly.

When a who/installation position of 7 or 8 is selected, this listener sets the clearance label to iec_clear_labelD1 and shows secRow. For position 9 it uses iec_clear_labelD2 instead. In both cases it calls `fillClearSpinner` with the who position, the current clear position and `host.autoUpdate`. In every case it then finishes with `host.calculate(host.autoUpdate)`. The host-side flag is being renamed to `edited`. The other listeners already pass `host.edited` or `owner.edited` into the same kind of fill and calculate calls, so this file is one of the remaining references to the old name.

The fix is to pass `host.edited` in all three places. Nothing else in the listener changes: the branch conditions, the label strings, the visibility handling, and the order of refill and calculate stay as they are. I keep this host's method names `fillClearSpinner` and `calculate`. The panel variant calls `updateClearance` and `recalculate` instead, but its host is a different class. I still need to check that this listener's host actually declares an `edited` field and that no other references to `autoUpdate` remain. Compiling is the first check. A test should confirm that picking position 7, 8 or 9 passes the same boolean as before into both the refill and the calculation.